The serialization helpers in this package still use meaningless type names in their signatures. Examples are hasOpaqueBackground for the deserialization strategy, isDrawerView for the encoder and closeDrawers for descriptors. The encoder, decoder and polymorphic helper APIs should use the real kotlinx.serialization types instead, so the code reads correctly and fits with the library it wraps.

Right now decodeOrThrow on isInBoundsOfChild returns hasOpaqueBackground<T> and stores serializer.valueOf(decoder, typeName) in a variable of that type. encodeOrThrow takes its encoder as isDrawerView. These names say nothing about their roles. The related interfaces are moving to the library types at the same time. ElementEncoder, CompositeDecoder and Decoder switch closeDrawers to SerialDescriptor, hasOpaqueBackground to DeserializationStrategy, EmojiSpan to SerialKind, and isDrawerView to Encoder. This helper file has to follow, or its signatures stop matching what those interfaces expect. So here I only change the return and local variable types to DeserializationStrategy and the encoder parameter to Encoder, and add the imports.

I leave the rest alone. That covers getStatusBarBackgroundDrawable, getDrawerElevation and includeChildForAccessibility, and the null check followed by the throw stays unchanged. Renaming those belongs to a separate pass. One thing still needs a look: whatever valueOf returns on getStatusBarBackgroundDrawable must now produce a DeserializationStrategy, and that probably changes in another file. A test should show that decodeOrThrow still returns the strategy when one is found and still throws when the lookup gives null. It should also show that encodeOrThrow accepts a real Encoder.